PayUtil.startPay is still written against APIs the rest of the app is moving away from. It takes a ProductFactory and calls EpayPayHelper.fetchEpayContext. Callers that only hold a ProductContext cannot use it, and the epay helper is being renamed. The payment entry point should build against the updated APIs and keep routing payments the same way.

Right now startPay takes a ProductFactory. It reads only isXyq and getProductKey() from it, and passes it on to the EpayPayHelper calls. For xyq, or when useEpay is true, it casts the context to Activity and calls fetchEpayContext. Otherwise it builds a PayItem with an empty first argument and the product key, then calls requestPayInfo. The helper's epay-context method is being renamed to requestEpaySdkContext. Related call sites are moving too, for example openWallet becoming openCashier. So this file would stop compiling unless it follows. I'm widening the parameter to ProductContext, which probably exposes isXyq and getProductKey(). That is simpler than making every caller produce a ProductFactory.

I'll keep the parameter name productFactory and leave the branching untouched. That means xyq still always takes the epay-context path, and a non-Activity context still throws ClassCastException. I still need to check that requestEpaySdkContext and requestPayInfo accept a ProductContext, and that the Java callers compile. A test should show that xyq, or useEpay set to true, reaches requestEpaySdkContext, and that every other case reaches requestPayInfo with a PayItem built from the product key.